The string-decoding helper is being renamed project-wide from StringDecoder to CipherFacade. Callers such as the WeChat share manager still import and call the old name, so they break once the old class is gone. Every call site needs to point at the new name so the app keeps building.

Right now ShareManager imports unnamed.StringDecoder and calls StringDecoder.decode for three strings. Two are the share title and description fields. The third is the argument passed to generateTransactionId when building the SendMessageToWX request. The helper is being renamed to CipherFacade, which is called the same way with decode and keyedTransform. That means this file only needs its import and the three call sites switched. The arguments and the surrounding logic stay as they are. I'm not adding an alias or a forwarding StringDecoder object, because the goal is one name everywhere, not two that drift apart.

Many other places must move too: the view bindings, AdRequestInfo, ApiRequest, StatDatabaseHolder and IconRemoteViews, along with the other callers not listed here. I should grep to confirm nothing still references StringDecoder. I also need to check that CipherFacade.decode returns the same value as the old method for the same input. A test should pin down that shareTitle, shareDescription and the transaction prefix stay unchanged after the rename.